The drag-and-drop grid misbehaves in several ways. When the adapter gives fixed cell sizes, children come out with width and height swapped. Restoring a dragged container to its old place marks the wrong cells as occupied. With no items, or when the height fits no row, the computed column count drifts instead of settling at one column. A container dropped successfully on another grid can also be treated as still mid-drag. Placement and measurement should be consistent and predictable.

In the child layout pass, when the adapter reports a fixed size, widthsize takes getRowSize() and heightsize takes getColumSize(). The -1 checks already pair them correctly, so only the assignments are crossed, and I swap them so width follows the column size and height follows the row size. In the restore path, oldXY is passed through getColumnOfCoordinate and getRowOfCoordinate as if it held pixels. The loops bound it by getColumCount() and getRowCount(), which suggests it already holds a column and row index. Converting it again lands on the wrong cells, so I use x and y directly as cols and rows. I still need to check where oldXY is filled to confirm it always stores cell indexes. During measurement, when itemCount() is 0 or computedRowCount is 0, the code does computedColumnCount++. That bumps whatever value was there before instead of giving a fixed answer, so I set it to 1.

In ACTION_DRAG_ENDED, initialStarted stays set even when event.getResult() reports that another view accepted the drop. The later handling could then treat the container as still at its start. I clear initialStarted when the result is true and leave the failed-drop path as it is. Tests should cover four things: non-square fixed cell sizes get the right width and height, restoring a container marks exactly its own cells, an empty adapter measures to one column, and a drop accepted elsewhere leaves the container in its new place.